The cache service connection class for the audio screen uses meaningless parameter names: audio2, paramComponentName and paramIBinder. Rename them so the callbacks read clearly and match the other audio helper classes getting the same cleanup. Behaviour must not change.

CacheServiceConnection7 takes an Audio149215 through a constructor parameter named audio2 and stores it in the field audio. In onServiceConnected it casts the binder to ServiceBinder and stores getService() as an AudioCacheService in audio.cacheService. It then sets cacheServiceBound to true and calls requestLoad with "Audio149215_cache.dat". onServiceDisconnected resets cacheServiceBound and nulls audioCache, but leaves cacheService in place. The logic is fine. The names are the problem: audio2, paramComponentName and paramIBinder say nothing about what they hold.

I'll rename the constructor parameter to audio and write the assignment as this.audio = audio, since the parameter shadows the field. The callback parameters become name and binder, the names PlaybackServiceConnection4 uses. PlaybackServiceConnection4, ProgressUpdater, SeekBarListener4 and the other helpers get the same treatment so the whole set stays consistent. The ordering comment about cacheServiceBound and the disconnect comment stay as they are. No test is needed beyond compiling, because the callbacks behave exactly as before.